When a user picks a province, city and district in the area picker, the choice never reaches the form screen that opened it. The screen should receive all three levels as the result of the request it started, so forms like the study and work info can fill in an address.

BaseActivity already has a selectCitySuccess(index, AddressOptBean[]) hook that form screens probably override. Nothing calls it when the picker comes back, though. ShowSelectCityUtil starts AddressOptActivity with startActivityForResult, passing the index both as the request code and as the "requestCode" extra. The picker probably replies with that same code as its result code, so there is no fixed RESULT_OK to test against. I'll override onActivityResult in the base class, call super first, and forward to selectCitySuccess only when resultCode equals requestCode, data is non-null, and a "district" extra is present. That keeps unrelated activity results away from the hook. It also keeps cancelled pickers out, since RESULT_CANCELED is 0 and probably never used as a picker index.

The three extras are serializable AddressOptBeans in province, city, district order. Putting this in the base class means no single screen has to handle it. A test should open the picker from a row, tap three levels, hand the result intent back, and check that the screen's row shows the chosen names.